Every screen opens the shared "dbpatnvmwdevsoft" preferences with a bare 0 as the mode, and the text-to-speech helper passes 0 as its queue mode. Readers have to remember what those numbers mean. The calls should state their intent through the platform's named values, with no change in behaviour.

In this activity, onCreate calls getSharedPreferences("dbpatnvmwdevsoft", 0) to read the "theme" key. speakText calls TTS.speak(strText, 0, null), and a comment is needed just to explain that 0 means QUEUE_FLUSH. Both zeros already equal Context.MODE_PRIVATE and TextToSpeech.QUEUE_FLUSH, so nothing is broken. The problem is that the meaning lives only in the reader's head, or in a comment that can drift from the code. I am swapping in the named constants and shortening the comment to say why flushing is wanted: a new request cuts off any speech still playing. Values and behaviour stay identical.

The same bare 0 appears at every getSharedPreferences call on this file name. That covers the theme reads in each activity and the writes of "theme", "about", "searchv" and "searcht" in inicio, VistasActivity and TratamentoActivity. I am changing them all together so the codebase stays consistent. The other TTS-using activities probably need the same check on their speak calls. No test should see any difference: the theme choice and speech interruption should behave exactly as before.